The static flag in CAllData that records whether the image loader has been set up is misspelled as m_imageLoaderInitialed. It should read correctly so the name is easy to find and understand. This is part of a broader cleanup of misspelled and cryptic identifiers across the app.

CAllData keeps a public static boolean, m_imageLoaderInitialed, that marks whether the image loader has been configured. The Parcel constructor resets it to false on restore, because the flag is not carried in the parcel and the loader must be set up again afterward. The name is a typo for "Initialized". Since the field is public and static, any class that reads or sets it through CAllData has to be renamed in the same pass. Otherwise the build breaks. I still need to search the project for every use. Renaming only the declaration and keeping an alias field is a bad idea, because two flags could drift apart.

The behaviour has to stay the same: the default is false, and it resets to false when unparceling. No parcel layout changes, since the flag is never written. A test only needs to confirm that a CAllData restored from a Parcel leaves m_imageLoaderInitialized false. Other typos are handled the same way elsewhere, such as getNumItemInCateNyID becoming getNumItemInCateByID.